Turning a KNX_AIRCONDITIONER device on or off does nothing today, because no power command gets built for it. AIRCONDITIONER_KNX and KNX_THERMOSTAT already get the power-on and power-off commands. KNX_AIRCONDITIONER devices should behave the same way so users can switch them.

In CmdUtils, the branch that handles KNX-style devices picks between CmdTools.AirConditonCmd.AIRCON_POWER_ON and AIRCON_POWER_OFF based on isOpen. That branch only matches CmdTools.DeviceType.AIRCONDITIONER_KNX and DeviceType.KNX_THERMOSTAT. A device whose type is DeviceType.KNX_AIRCONDITIONER matches none of the branches I can see, so no power command is assigned for it. What the method does after that for this type still needs a look, but probably nothing useful goes out. The two constant names are alike but distinct, and the KNX_AIRCONDITIONER type was probably never added to this condition.

I'll add KNX_AIRCONDITIONER to that same condition rather than give it its own branch. It needs exactly the same power-on and power-off commands, and a duplicate branch would only drift apart later. Scene-setting and the other branches stay untouched. I should check whether other command builders in this class also list AIRCONDITIONER_KNX without KNX_AIRCONDITIONER. A test should check that KNX_AIRCONDITIONER with isOpen true gives AIRCON_POWER_ON and with false gives AIRCON_POWER_OFF. It should also check that the two existing types still produce the same commands.